The "last update" time shown for an object is set once, from the cached profile or the current time, and is never refreshed. When new snapshots arrive, the displayed update time goes stale. The view model's last-update value should follow each incoming snapshot's timestamp, so every observer sees the current time.

Right now `lastUpdateValue` is a plain `MutableLiveData<Date>`. It is seeded from `cloudReplicator.profileHolder.value?.dateTime?.timestamp`, or `Date()` if that is null, and nothing writes to it afterwards. So `getLastUpdate()` stays frozen. `ObjectFragment` works around this by writing `snapshot.lastUpdate` straight into the `object_details_update` TextView whenever it renders a snapshot whose `lastUpdate` is non-null. That gives two sources competing for the same label, and any other observer of `getLastUpdate()` never sees new times.

I'll turn the field into a `MediatorLiveData` with the same initial value and add `snapshot` as a source. When a snapshot arrives with a non-null `lastUpdate`, it becomes the value. A null snapshot or null date keeps the previous value rather than clearing it. With that in place, the fragment's manual override goes away, so the label is driven only through `getLastUpdate()`; I probably need to check that the fragment actually observes it. A test should emit snapshots and confirm that the value tracks `lastUpdate`, keeps the seed when the date is null, and needs an active observer for the mediator to propagate.